The report-existence check can give the wrong answer. When the server lookup by name fails, the fallback scan of the report list compares display names against the bean's stored report name instead of the name the caller asked about. The fallback should check the requested name.

The method that decides whether a report exists first calls reportClient.isReportInExistance with repName and the login locale. If that lookup does not find it, the method walks the report list and compares each non-empty display string, ignoring case, against reportName. reportName is a field, not the repName argument. So the fallback only agrees with the server lookup when the field happens to equal the argument. When they differ, a report under the requested name can be missed, or a different report can be matched. The existing comment even admits the two must match, which is a constraint callers can't see.

The fix is to compare against repName and update the comment to match. I considered syncing reportName to repName before the call, but that changes bean state as a side effect. Empty display names are still skipped. A test should set reportName and repName to different values with only repName present in the list, force the server lookup to return false, and expect true.